When GUID computation, merging or correlation fails inside IpRangeScopeJdo.persistJdo (and the sibling JDO persistJdo methods), the error is only logged and persisting carries on with a null or partial guidMap. Callers should instead get a MissingKeyException, so nothing is written from incomplete GUID data.

Right now the persistJdo entry point wraps GUID computation, merging and aliasing in a catch of Throwable. The catch logs the "Jdo.E.4" message and falls through. Execution then reaches the inner persistJdo call and, later, updatePersistentStore with whatever guidMap holds, possibly null. That can stage and write objects keyed on missing or half-merged GUIDs. The fix is to rethrow from that catch as a MissingKeyException carrying the same message.

I am picking MissingKeyException, not AccessException or a new type, because these persistJdo methods probably already declare it, so callers need no signature change. The logging stays as it is. The javadoc currently promises the log-and-continue behaviour, so it has to be rewritten. The same pattern appears in many sibling Jdo classes, and those need the same edit. A test should force a failure in the GUID phase and check two things: that MissingKeyException is thrown, and that nothing reaches the store.